Logging in SellerHeaderView, and in many other classes, goes through an unclear logger reference, `a_2.c.e(...)` imported from `ts`. That makes the logging hard to read and maintain. The date-parse failure should be logged through the project's standard, readable Timber logging, with the same message and fallback behaviour.

Right now, when `formatter.parse(date)` throws a ParseException, SellerHeaderView logs "Could not parse date $date for field $pattern" through `a_2.c.e` and returns an empty string. I can't tell what `ts.a_2` or its `c` member really is from its name, and the same `a_2.c.e` / `a_2.c.d` pattern runs through presenters, repositories and callbacks elsewhere. So I'm moving this call to `Timber.e` with `timber.log.Timber` imported in place of `ts.a_2`. That keeps the message text and the `return ""` fallback as they are.

I'm not adding a wrapper around the odd reference. Using Timber directly at each call site matches the other classes being migrated together with this one. Once every user is gone, the `ts.a_2` import can be dropped, though other modules (some import `jr.a_2` instead) still need checking. Timber only prints once a tree is planted, which probably already happens at app startup; that needs a look. A test should feed an unparseable date and assert that the result is an empty string.